The helper that decides whether a user id is a system account has an unclear name, `i0`, and it is called from many screens that open user profiles. It should have a descriptive name so the profile-opening guards read clearly and are easier to maintain.

Right now every click handler that would open a user's profile first asks `com.google.android.gms.internal.i0.isSystemAccount(userid)` and bails out when it is true. That covers the chat-setting avatar binder here, the guard lists, the blog and nearby lists, the follow fragment, the watch screens, the live tips dialog and the chat menu. The class name `i0` tells a reader nothing. I'm renaming it to `AppHelper` and keeping the package and the `isSystemAccount` method unchanged. That way each call site only swaps the class reference, and no condition or early return changes.

I'm not adding a wrapper or alias under the old name, since that would leave two names for the same check. That means every import and every fully qualified reference must move together, including the ones written inline in Kotlin and Java and the comment in the chat menu listener. A build will catch any reference I miss in code, but not one left in a comment. A small test on `isSystemAccount` with a system id and an ordinary id would show the behaviour is unchanged.